The particle setup in LiveWallpaperService's loop is hard to follow. Its locals have meaningless names (f, g1, g2, particleMoveA, particleMoveB), and there is a pointless intermediate random value. ParticleInitializer's callbacks cast their arguments to a type and then never use the result. The behaviour should stay exactly the same, but the code should read clearly so the next person can change particle motion safely.

Right now each particle gets an i_2 path called f, lasting 10 to 15 seconds, plus a looping pair of g_2 modifiers wrapped in j_2 and f_2. g1 is a random float, and g2 is just g1 + .8f, so it falls between 0.8 and 1.8. The first g_2 goes from g2 to .5f and the second from .5f back to g2. Since the first modifier shrinks toward 0.5 and the second grows back, probably a scale pulse, I'll name them particleShrink and particleGrow. g2 becomes pulseScale, and I'll compute it in one expression, which drops g1 without changing the range. f becomes particlePath. The comment about the 0.8–1.8 range still holds, so I'll only update the name in it. The random draws keep their order and count, and so do the arguments passed to i_2, g_2 and the u calls.

In ParticleInitializer, b and d each cast their Object argument to j.b_2 into a local named move. Nothing uses that local after the cast, so I'll remove the casts and rename the parameters to pModifier and pItem. One side effect is that removing the cast also removes a possible ClassCastException. That is worth a quick check, though the lines I'm touching never use the value. This is a pure rename and cleanup, so a test only needs to confirm that particles still move along paths and still pulse, with the same durations and scale range.